The response model classes, GroupNotification among them, carry public setters for every field. Nothing in the app calls them. The models are filled only from server responses and parcels. These dead mutators add noise and suggest the objects are meant to be changed after they are built. Remove the unused setters so the models read as read-only data holders.

GroupNotification exposes setGroupId, setGroupName, setClassCount, setStudentCount, setStaffCount and setGroupMembersList. Its nested class exposes setName. Each one has a matching getter. Other model classes follow the same pattern: NotificationFile, FileName, Holiday, Event, FeeGroupCollection, ExamResults, TimeTable, StudentPermission and StaffNotifications. These objects are probably populated by JSON deserialization that writes fields directly, plus the Parcelable read paths. If so, the setters are unused. I'll delete the setters and keep the getters, except in StudentPermission, where getPermissionId goes as well.

isSelected stays as it is, and I am not touching its companion. That flag may really be toggled by the UI, so I won't remove a selection setter without checking its callers. Before removing anything, I need to confirm nothing calls these setters, including adapters and tests. I also need to confirm the JSON library reads and writes fields directly rather than through bean setters. If any caller exists, the build should fail, so a clean compile is the main check. After that, a parcel round-trip test should show that every getter still returns its value.